When a path update or a path-clearing call is interrupted while waiting for the lock, PathsBOImpl logs the interrupt but still reports success. Callers can't tell that nothing was written. Interrupted path operations should report failure, as relations updates already do.

Three methods in PathsBOImpl catch InterruptedException and log "thread interrupted". One does the multi-path update that ends in updateMultiPathsForAnalysis, and two call clearUpdateMultiPath on commonSession and on analysisSession. All three then return true, so an interrupt looks exactly like a successful write. RelationsBOImpl's update path already returns false in the same situation, and a comment there notes that the path methods differ. The cause is just the wrong literal in these catch blocks.

I'll make each of those catch blocks return false and leave the finally blocks alone, so the lock is still released only when isLocked is set. I'll also drop the comments in both files that describe the mismatch, since it no longer exists. Callers that ignore or assume true probably need a look. A test should interrupt the thread before each call and check that it returns false and that the session was not changed.